The brush settings on MaskDrawingView (current size, intensity, alpha and mode) run on a small homemade layer of property delegates, value boxes and property descriptors. The rest of the code is moving to the standard Kotlin property types, so this view is the odd one out, and those homemade classes have to be kept alive just for it. I want these four settings to use the standard Kotlin observable delegates and property references. They must keep their current defaults, their getters and setters, and their redraw-on-change behaviour. Nothing that calls the view should notice a difference.

Today each of the four settings has a field built by Delegates.viewProperty, typed as PropertyDelegate, with a starting value: dpToPx(20) for size, 0.5 for intensity, 1.0 for alpha and ToolType3.ERASER for mode. The getters cast the delegate to ValueBox and read its public value field straight away, skipping any getter logic. The setters call setValue(value, properties[i]), passing an entry from a static PropertyInfo array of PropertyReference objects. The comment on that array says the index order matters, and it does: setCurrentSize uses entry 0, intensity 1, alpha 2 and mode 3.

The need is to line up with the Kotlin standard library. ObservableProperty already does what this layer does: it holds a value and calls a hook after each change. KProperty together with MutablePropertyReference1Impl covers the descriptor side. So I retype the static array as KProperty[] and build each entry with MutablePropertyReference1Impl, which takes the owner class first, then the name and signature, with the flags last. I keep the names, the signature strings and the order as they are, so each setter still pairs with the same index. The mode entry's signature names a Mode type while the getter returns ToolType3. That mismatch is unclear to me, and I leave the string alone because changing it is outside this task.

For the delegate fields I could subclass ObservableProperty inline four times, overriding afterChange in each. That repeats the same small class four times. Instead I use one factory, ViewProperties.observable(view, initial), that returns an ObservableProperty tied to the view. Its afterChange most likely invalidates the view, as the old factory probably did. I still need to check what Delegates.viewProperty actually did on change, so that the new helper does exactly the same and no more.

The accessors change shape. Getters stop reaching into a field and call getValue(this, properties[i]), then unbox through Number.floatValue or cast to ToolType3. Setters call setValue(this, properties[i], boxed value), which means the receiver comes first and the value last, not the old value-then-property order. I have to keep each index paired with its own property. Swapping two of them would compile fine and quietly hand the wrong descriptor to the delegate.

Edge cases. ObservableProperty.setValue runs afterChange even when the new value equals the old one, so setting the same size twice probably still triggers a redraw. I need to compare that with what the old delegate did. Float boxing and unboxing should stay lossless. The properties array and the delegate fields are public, so anything outside this class that reads them, or that expects PropertyInfo or PropertyDelegate types, will break and needs a look. Once nothing refers to Delegates, PropertyDelegate, PropertyInfo, PropertyReference and ValueBox, they can probably be deleted. I need to search for other users first.

A test should check that a new view reports the four defaults, that each setter's value comes back from the matching getter, and that setting one property does not change the others. That last check catches an index mix-up. It should also check that a change causes the view to be invalidated. It should confirm that properties[0] through properties[3] carry the names currentSize, currentIntensity, currentAlpha and currentMode, in that order.